The home RSS fragment has fallen out of step with the rest of the home screens. It still imports the comm event, count formatter and follow event classes from their old packages, and it drives the pull-to-refresh layout through one-letter methods (a, b, c, d) whose meaning is unclear and whose overloads are easy to confuse. It also uses the old names for getting the header view and for telling the activity the unread count changed. It should build against the current package layout and the descriptive refresh-layout API that the other tab fragments use, with no change in behaviour.

Today HomeRssFragment sets up its SwipeRefreshLayout with b(true), b(int[]), c() and b(int), reads a size back with d(), wires the listener with a(listener), and stops the spinner with a(false) in the no-network branch. It is hard to tell from a call site what a given b or a does. The overloads differ only by parameter type: one turns on scaling, one sets the colour scheme, one sets the progress offset. That is where a wrong argument type could quietly pick the wrong method.

The refresh layout now has readable names: setScaleEnabled, setColorSchemeResources, resetProgressPosition, setProgressOffset, getProgressCircleDiameter, setOnRefreshListener and setRefreshing. AllGameFragment and GameListFragment are moving to these same names. BoutiqueListFragment already used descriptive names, but different ones, so they are being brought into line as well. The old one-letter calls probably no longer resolve, so I map each one by position and argument type. The boolean b becomes setScaleEnabled, the int[] b becomes setColorSchemeResources, c becomes resetProgressPosition, the int b becomes setProgressOffset, d becomes getProgressCircleDiameter, a(listener) becomes setOnRefreshListener, and a(false) becomes setRefreshing(false). The offset expression stays the same: circle diameter plus the title-bar height plus BaseActivity.statusBarHeight, cast to int. So the indicator still sits below the title bar and status bar.

The same cleanup moves classes to new packages. CommEvent goes to comm.event, FollowEvent goes to settings.event, and CountFormatter goes to home.util, matching the imports in BoutiqueListFragment and GameListFragment. I only change the import lines; the uses in the body stay as they are. The header holder's accessor is now getHeadView, so addHeaderView needs that instead of getView. PositionCallback's count notification is now onPositionChanged, so the call that passes (2, 0) before clearNewCount changes to match. I still need to check that RssUperHeadHolder and the callback interface really expose those names, and that no other callers in the fragment use the old ones.

I prefer mechanical renames at the call sites over keeping the old one-letter methods as aliases inside SwipeRefreshLayout. Aliases would leave the same unclear calls in the fragments and two names for each behaviour. Behaviour does not change: the same values go to the same underlying methods, in the same order.

Beyond compiling, a check should confirm four things. The refresh spinner appears below the title bar with the color_ff6e53 scheme. Pulling down still reaches RefreshListener2. With no network the spinner stops right away rather than spinning forever. Clearing the new-count still notifies the activity listener with (2, 0) when that listener is set.